The exercise model's accessors have opaque single-letter names: j() for steps, a() for constraints, k() for target, h() for properties, and so on. This makes the goal picker and related training screens hard to read and easy to misuse. Callers should read the exercise's steps, constraints, target, properties, name and activity id through descriptively named accessors. Behaviour must stay exactly the same.

In the goal picker, each exercise's first step comes from exe.j().first(), and that step is used to find its display property. The constraints passed to findConstraintForProperty come from exe.a(). On selection, exe.k() is converted into the goal target. Nothing in these names says which list or value is meant, so a reader has to look up the model every time. The same letters show up in the preview activity, DataStorage, EntityConverter and the exercises list. I'm switching every caller to the named accessors on DisplayPhysicalActivityExe: getSteps, getConstraints, getTarget, getProperties, getStepGroups, getName and getPhysicalActivityId. I'm doing this rather than adding local helper functions in each caller, so there is one source of truth.

This is a pure rename. The existing behaviour stays as it is. mapping still uses first() and throws for an exercise with no steps. getDisplayNameFromExe still uses firstOrNull and yields null. The index alignment between displayPhysicalProperties and constraintsTargetProperties is untouched. The property accessors l() and b() are out of scope here. The model itself has to expose the new getters, and the remaining callers in files I haven't touched still need a look so nothing refers to the old letters. A test should confirm that picking a goal index sets the same target as before, and that a step-less exercise still gives a null display name.